The interface for time/price hit-testing is called `Shape2`. The name says nothing about what it models, and it is easy to confuse with the `java.awt.Shape` family. It should get a descriptive name that says it works in time and price coordinates. Implementers and callers, this test included, should use that name. Behaviour must stay the same.

`Shape2` is documented as "hit testing and bounds in time/price coordinates". Its `contains` takes a long timestamp and a double price. `ItemSource.getItemAt` returns it, and `RectangleBase`, `TextAnnotation`, `BandShape`, `TrimmedLine` and `ExtendableLine` override that method. `EllipseShape`, `RectangleShape` and `Polygon` implement the interface. The only problem is the name, so I am renaming it to `TimePriceShape`, which states the coordinate space. I am not wrapping it or leaving a deprecated alias, because that would keep two names alive for one concept.

Every reference has to move together: the interface file itself, each implementing class, every `getItemAt` override, the private `buildCorners` helper, and the anonymous classes in `BandShape` and `TrimmedLine`. In this test that means the local `hitArea` variable and the anonymous `ItemSource` in `unknownShapeCannotBeEdited`. The existing assertions on `contains` and on a null result should pass unchanged, and that is the check that the rename changes no behaviour. Other callers in the project probably still need a search for leftover `Shape2` references.